The restart lambdas for the gauge composables are hard to read. Their invoke parameters are called composer and num, the cast composer gets the name composer2, and the changed-flag words are held in throwaway locals. Rename these so each name says what it holds, and drop the needless temporaries. Behaviour must not change at all.

Right now GaugeFullContent.invoke takes (Object composer, Object num). It casts the first to a local composer2 and null-checks num with getClass(). It then stores updateChangedFlags(flags | 1) and updateChangedFlags(flags1) in two locals before passing them to GaugeKt.ProgressGauge. Having the parameter named composer while the real Composer is composer2 is confusing. The two locals add nothing, because each is used exactly once. I'm renaming the parameters to composerArg and changedArg, which frees the name composer for the cast value, and I'm inlining both flag calls straight into the ProgressGauge arguments.

Evaluation order has to stay the same. Java evaluates arguments left to right, and updateChangedFlags is probably pure. So the force bit still goes only into the first word, and flags1 still goes through updateChangedFlags without it. The existing comment says exactly that and stays as it is. The sibling restart lambdas GaugeBoundsContent, GaugeContent and GaugeValueContent get the same treatment. In GaugeValueContent, flags1 still passes through raw. A test should check that ProgressGauge receives the same two flag words as before, with bit 0 set only in the first.